Several classes store a value in a local variable only to pass it on once on the next line. In Network.isNetworkAvaliable this is the connectivity service name. The extra locals add noise, and in VisitingDataView one shadows a field. The code should read directly with behaviour unchanged.

In isNetworkAvaliable the code copies Context.CONNECTIVITY_SERVICE into networkService and then passes that local to getSystemService. The local adds nothing. I can pass the constant straight to getSystemService. The cast to ConnectivityManager, the TYPE_WIFI lookup, the null check for devices without Wi-Fi and the TODO about also covering mobile data all stay exactly as they are. This is a cleanup, not the fix the TODO asks for, so a device on mobile data alone still gets false.

The same pattern shows up elsewhere, so I'm folding those in too. PathUtils builds a path only to return it. ArticleAdapter, PromotionAdapter and AccountHistoryView copy a value into a local right before a single setText call. VisitingDataView is the one that needs care. Its local Intent named email shadows the email field, which is why the address was copied into to first. Renaming the Intent to emailIntent lets me use the field directly. A test should confirm that the EXTRA_EMAIL array still holds the field value and that the flags are unchanged.